The troubleshoot test in CsdAgentTest fails if any earlier troubleshoot archive is still sitting in the common directory. It expects exactly one matching file and compares its bytes with the uploaded file, so a leftover from another test or an earlier run breaks the check. The test should only consider the archive produced by the request it just sent.

Today troubleshootFile lists everything under root + "/var/common" whose name ends in "-troubleshoot.tar.gz", asserts that there is exactly one, and returns its bytes. The archive's name carries the box's address, so the test cannot predict it and has to rely on that one-match assumption. Any stale archive left in the directory produces two matches and the assertion fails. It could also compare against the wrong file.

I'll record System.currentTimeMillis() just before connector.send and pass it in, then keep only files whose lastModified() is at or after that time. I'm choosing this over deleting old archives first because cleanup would touch files the test doesn't own, and the time filter leaves the assertion unchanged. One edge case is filesystem timestamp granularity. If the clock is coarser than a millisecond, lastModified could round below `sent`, so this probably needs a look on such filesystems. The test should still assert a single fresh match whose bytes equal what nextFile received. Other callers of troubleshootFile, if any exist, must also pass the new argument.